Several particle presets misbehave. A particle whose speed curve starts at zero never moves once its speed rises. Every fifth frame, a spread value roughly doubles the turn instead of varying it slightly. A slow emitter with a random rate can go far longer than its rate allows without spawning anything. Evenly spread batches land in the wrong places: lines are not centred, narrow areas get no column, and ring offsets are wrong. The emitter's inherited scale also skips a particle's separate height scale. Presets should look the way they are configured.

In the movement step of `Particle`, the velocity is multiplied by `currentAngle` (which acts as the speed factor), added to the position, and divided back only when that factor is non-zero. When the factor is zero, the scale by zero wipes the velocity and nothing restores it. From then on the heading is gone, so a particle that stands still for a few frames and then speeds up stays put. I want a zero factor to mean "move nothing this frame" while the direction is kept. So the scale, the add and the divide all go inside the non-zero branch. A tiny epsilon instead of zero would only hide the problem.

In the same block, the spread perturbation on every fifth frame does `t += randomFloatBetween(t - spread, t + spread)`. That adds a value near `t` to `t`, which roughly doubles the turn on those frames. The intent is a turn drawn around `t`, so it should be an assignment.

In `ParticleEmitter`, the timer for each particle config is reset to zero on every spawn tick, even when the random-rate chance yielded nothing. For a random-rate emitter below one particle per frame, this means the wait can grow without bound. I'll leave the timer running when `randomRate` is set, `perFrame < 1` and the amount is zero. It then keeps counting until a particle actually appears, and the logic that guarantees a spawn after the longest allowed wait probably depends on that accumulated time. That part still needs a look to confirm the threshold. All other cases still reset as before.

The even-spread placement has several slips. For a line, positions run from `0.5*spacing` upward rather than being centred, so `length*0.5` must be subtracted to match the random branch, which uses `-0.5*length..0.5*length`. For a filled area, the column count is `(int)(width/spacing)`, which is zero when the area is narrower than its grid spacing. I'll clamp it to at least one column. For rings, the alternating offset is computed in degrees (360) and then added to an angle in radians. It should use 2π. The outer fallback to 1.1 times the radius uses `level > total`, so it misses the level equal to `total`, and I'll make that `>=`. Separately, `lastAngle` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative, so it is probably a poor "unset" marker. I'll use `-Float.MAX_VALUE`. Finally, the method that applies inherited scale touches `scaleCurve`, `angle` and `gravity` but not `scaleCurveY`, so a particle with its own height curve is not doubled in height. It needs a null-guarded scale.

The tests should pin down each behaviour with exact numbers. For motion, I use a particle heading along x with a 10-degree turn per frame, a tiny spread, and a speed curve that is zero for the first updates and then 10 px per frame. After five more updates, the velocity should point along 50 degrees, and the position should equal one move along 40 degrees plus one along 50. That catches both the lost heading and a doubled turn.

For the random rate, I stub `ViewUtils.random` so the chance never fires. At 1 per second, the first frame still spawns one, and after 64 frames of 33 ms there should be 3. For even spread, I move a line emitter by 100 px and expect the two new particles at x 25 and 75. I also expect a 10 by 1000 area holding 4 particles to produce all 4, each with draw width and height of 20 under an inherited scale of 2.